The click-listener fields in the font and color adapters are called `click11`, a name that says nothing about what they hold. This makes the adapters harder to read and maintain. They should use a clear, descriptive name, consistently across the related adapters, with no change in behavior.

In FontAdapter11 the constructor stores the OnFontClickListener in a field named `click11`. Each item's click handler then calls `click11.onFontSelected(position)`, which reports the adapter position rather than the font name. The meaning of the number in that name is unclear, and it hides the field's role. The nested FontAdapter11 in NewTextActivity and ColorAdapter11 use the same name for their own listener fields. I'll rename all of them to `clickListener` in one pass so the adapters stay consistent. In the two adapters whose constructor parameter shares the name, I'll rename the parameter as well.

This is a rename only. Constructor signatures and the positions passed to listeners stay the same, so callers need no edits. The fields are package-private, so I still need to check whether anything else in the package reads `click11` directly. The compiler will catch any reference I miss. No new test is needed beyond confirming that a click still delivers the bound position.